The transfer receipt screen can start a receipt load, but code outside it cannot hand a loaded receipt to the fragment and have it shown. Callers need one entry point that renders a receipt exactly as the normal first-page path does, so receipts look the same wherever they come from.

Today the fragment's load path calls transferViewModel.loadTransferReceipt(viewModel.ticketId) and then setLoading(true). Showing the result is done by TransferReceiptConsumer, which is built with the fragment and an index, where index 0 is the page that renders the receipt. Nothing on the fragment lets another caller pass in a receipt it already holds, so such callers would have to build the consumer themselves or copy its rendering logic. I will add a one-line method on the fragment that builds TransferReceiptConsumer(this, 0) and calls accept with the receipt. That keeps one rendering path and avoids a second copy that could drift from it. The parameter is typed Any, probably to match what accept takes.

One edge case needs checking. The watermark is always the inverse of the skeleton, so the screen depends on loading being cleared after a load. I need to confirm that the consumer's page 0 turns loading off; otherwise a receipt passed in directly could stay hidden behind the skeleton. I am also importing the setupSkeleton helper from the more package, and I still need to check whether anything in this file uses it. A test should show that the new method leaves the views in the same state as accepting the same receipt through the consumer at index 0.